The book-reading test stops at the payment screen. It never checks what a reader sees when coming back to a book they haven't paid for, or after the purchase has gone through. A regression here could go unnoticed: an owned book might still show "购买", a paid chapter might not load, or "next chapter" might push a new screen instead of staying in the reader. I want the journey covered end to end. The unpaid book stays locked on a second visit. Once the order is settled, the book reads as owned and its paid chapters open and page forward in place.

Right now the test taps the first book and passes the intent straight into `launch(nextStarted(books))`, so that intent is gone afterwards. It then opens chapters, reaches the pay activity, waits for the loading dialog to close and asserts the pay screen isn't finishing. Nothing after that looks at ownership. To revisit the same book I need the intent that opened it, so I'll keep it in a local (`toBook`) and relaunch `BookActivity` from it. That avoids walking back through the pager and the all-books list each time.

The first relaunch happens while the order is still unpaid. Its chapter rows should reach three and `tvNext` should read "购买". Then the test settles the order itself through the fake server's helper, using the order recorded for that user; the test server probably needs `orders(...)` and `markPaid(...)` for this, so I should check they exist. I launch again and wait for "继续阅读" rather than asserting it straight away. Ownership almost certainly arrives asynchronously, and the button text is the signal that the book is now treated as bought. I also wait for the rows before clicking the second chapter, because the list may refresh after the text changes.

For the reader, I'll pin the web view's last loaded URL to the base URL plus `v1/geekbook/1/topicPage/1002`. Then I wait for `tv_next` to become visible before clicking it, since it is probably shown only after the page and catalogue load. After the click, the URL should become `v1/geekbook/1/topicPage/1003`, and `nextStarted(paidRead)` must be null, so the next paid chapter opens in the same activity. That last check needs `assertNull`, so I'll add the import. Asserting the URL with `await` instead of directly covers the reload happening after a request finishes.